InboxActionFunction still handles selector 1 by forwarding an Offset to ScrollingLogic. That scroll lambda belongs to Compose and Compose keeps it internal, so this class should not route it or depend on it. Remove that coupling so the dispatcher covers only our own actions, with the documentation matching.

Today invoke in InboxActionFunction switches on selector. Selector 0 resumes the bridge's continuation with the result, or drops it when e is null. Selector 1 casts target to ScrollingLogic and p1 to Offset and calls ScrollingLogic.a. Selector 2 handles Error and list state. Every other selector treats target as Function0 and p1 as String. Branch 1 ties us to an internal Compose scrolling API under an unclear name, for a lambda Compose builds and calls itself. I plan to delete the branch rather than adapt it, and to rewrite the KDoc so it states that selector 1 is Compose's own.

One edge case needs care. Once the branch is gone, a selector of 1 falls into the else path and gets cast as Function0 and String. It would then fail rather than scroll. So I still need to check that nothing in our code creates an InboxActionFunction with selector 1. The ScrollingLogic and Offset imports probably go away too. The ads-side updates to onAdViewedChanged and activeJobs ship alongside but are separate from this class. A test should pin down that selectors 0 and 2 and the default path behave as before. It should also confirm that no construction site uses 1.